Several screens check view visibility against bare integers such as 0, 8 and 4. Readers cannot tell what these mean without a comment or a look at Android's View constants. The checks should use the named visibility constants so their intent is clear, and behaviour should not change.

In SortDragCallback, the drag-start handling for both the account list sort screen and the miners group sort screen checks whether the tip view (editTips or dragTips) has visibility 0. If so, it hides the tip and its backing view with View.GONE and records "drag_tips_shown". The same file already uses View.GONE and ItemTouchHelper constants, so View is probably imported already. The bare 0 sits oddly next to them. The same literal shows up across the app, sometimes with a comment explaining that 0 is View.VISIBLE.

I'll replace the literal with View.VISIBLE, which equals 0, so nothing at runtime changes. In other places that compare or set 8 and 4, View.GONE and View.INVISIBLE apply in the same way. Comments that only existed to decode 0 can go, and files that lacked the import need android.view.View. No new test is needed. The existing behaviour to keep is that the tip hides only when it is visible, and the shared preference key stays the same for both screens.